The repair screen's view model class is being renamed to RepairVModel, and its loaders change from loadQuickList/loadUserInfo to getQuickList/getUserInfo. Every class that refers to it still uses the old name. Those references need updating so the repair list, item bindings and activity keep compiling and working.

RepairAdapter takes a RepairViewModel in its constructor and imports it from com.fenretro.ship.vmodel. The item bindings and ActivityRepairBinding do the same: RepairItemBinding, RepairItemBinding2/3/4. They keep it in fields and setters and cast to it in setVariable and onFieldChange. RepairActivity uses it as its type argument and in vmClass(), and it calls loadQuickList and loadUserInfo. The view model class now goes by RepairVModel, so all of these references are stale. I am not adding a typealias to bridge the old name. The bindings are Java, a Kotlin alias would not reach them, and one name throughout is simpler.

Here the adapter only needs its import and the vm parameter type swapped. The type is the only thing that differs. The bindings also need their doc comments updated, and the activity needs its calls switched to getQuickList and getUserInfo. Callers that construct RepairAdapter probably pass the activity's vm, so their call sites should need no change. Any other references to RepairViewModel still need a search. A successful build, plus opening the repair list and tapping an item, is the check.